The profile tests only cover a successful avatar upload. Nothing checks what a user sees when the upload of the new picture fails, for example because the server cannot be reached. In that case the user should be told the edit failed, using the existing "fail to edit" message, and the avatar screen should stay open so they can try again rather than closing as if it worked. Please add a test that pins down this failure behaviour, so a regression that silently closes the screen or shows no message gets caught.

Today `chooseAvatarFromAlbum` does everything in one go. It grants the camera and media permissions, taps the menu, answers the album pick and crop intents with a generated JPEG registered on the content resolver, and then waits until the `ModifyAvatarActivity` is finishing. That wait bakes the success path into the helper. A test that expects the screen to stay open can't reuse it, because `waitFor(avatar::isFinishing)` would just wait in vain.

So I'll split it. The picking and cropping moves into a private `pickAndCropAvatar`, and `chooseAvatarFromAlbum` keeps its public name and behaviour by calling that and then waiting for `isFinishing`. The existing success test and any other callers stay unchanged. Copying the whole pick-and-crop sequence into the new test would also work, but it would drift the next time the intent handling changes.

To make the upload fail, the code suggests pointing `Configuration.SERVER_HOST` at a local address where nothing listens, port 9 on loopback. The connection is then refused and the upload probably fails fast, with no need to mock the network layer. I'll change it only around `pickAndCropAvatar` and the wait, and restore it in a `finally`, because it is a static field and leaking it would break later tests in the same JVM. The login and opening of `ProfileActivity` happen before the swap, against the real host. I still need to check that the upload actually reads `SERVER_HOST` at request time rather than caching a base URL at startup. If it caches, this override does nothing.

The test needs `@Config(shadows = FileImageDecoder.class)` like the success test, so the cropped file decodes under Robolectric. It logs in with its own account, opens the profile, taps `avatar_img`, and runs the pick and crop. It then waits until `toast()` equals `str(R.string.public_module_fail_to_edit)`, which proves the failure reached the user, and finally asserts `assertFalse(avatar.isFinishing())`. Checking the toast first matters: it shows the failure path has run before I assert that the screen stayed open. Otherwise the assertion could pass simply because nothing has happened yet.